The user-center activities, including PhoneVerifyActivity, call fragment and validation helpers through unclear one-letter names such as K.b, FragmentUtils.b, ha.h and FragmentManager.c(). These should use the library's readable, documented names so the navigation code can be read and kept correct.

PhoneVerifyActivity imports com.blankj.utilcode.util.K and calls K.b(getSupportFragmentManager(), AuthPhoneCodeFragment.newInstance(0, phone, email), R.id.container) when the logged-in user has an email. It then returns so that the finish below it is skipped. The name K.b says nothing about whether the fragment is added or replaced, or whether it goes on the back stack. I plan to switch the import to FragmentUtils and call FragmentUtils.add with the same three arguments, leaving the early-return flow alone. I am assuming the three-argument K.b matches the plain add overload, so that call site should be checked.

The same cleanup covers the related activities and listeners. There the four-argument K.b(..., true) becomes FragmentUtils.add(..., false, true), FragmentUtils.b becomes replace, and getSupportFragmentManager().c() becomes getBackStackEntryCount(). The onBackPressed checks against 1 only work if the fragments really land on the back stack, so the mapping of the boolean arguments needs care, probably false for hide and true for addToBackStack. ha.h and ha.b become RegexUtils.isMobileExact and isEmail. A test should confirm that AuthPhoneCodeFragment lands in R.id.container and the activity does not finish.